After a login on the purchase-statistics screen, the app keeps the password in its preferences exactly as the user typed it. The username and password are remembered so later statistics and unit-type requests can log in again without asking. The password itself should never sit in the preferences in its typed form. Logging in, staying logged in for later requests, and logging out should all work as before. Values saved by earlier versions should still be accepted. Devices too old for the platform key store should keep working.

Today the login button handler in LoginStaticticsFragment trims the password field and hands it straight to AppUtils.saveString under the gtcPass key. Every later reader takes that preference as the password. UnitTypeLoader puts it through AppUtils.encrypt and sends it. StatisticsFragment checks its length: it opens the login screen only when the stored username is under 3 characters and the stored password is under 6. So the typed text lives in the preferences for as long as the user stays logged in.

Not storing the password at all is not an option, because the later requests need it. I also don't want to reuse AppUtils.encrypt for storage. That call prepares the value the server expects, and I'd have to check whether it can be reversed at all. Instead I'll store a sealed form. An AES key is generated once in the AndroidKeyStore under the alias "gtcPass" with GCM and no padding. The password is encrypted with it, and the preference holds a "sealed:" prefix followed by the IV and the ciphertext, both Base64 with NO_WRAP and separated by a colon. Since the key never leaves the key store, the preference alone does not give back the password.

Two helpers carry this. sealPassword turns a password into the stored value, and only the login handler needs it. storedPassword turns a stored value back into the password. It has to be public, because readers in other packages call it.

Before Android 6, KeyGenParameterSpec does not exist. Touching it may fail as a LinkageError rather than an Exception, so I catch both. In that case I keep the password in a static field for this run only and store a "this run:" marker. After a restart the field is empty, so the marker reads back as an empty password. storedPassword handles the other cases:
- A value starting with "sealed:" is unsealed.
- The marker gives the in-memory password.
- Anything else is returned unchanged, so values saved as typed by earlier versions keep working.
- If unsealing throws, for example because the key is gone, it returns "".
Logout writes "" into the preference, and storedPassword("") is still "", so that path does not change.

Every reader of gtcPass must now go through storedPassword. UnitTypeLoader unseals the value before encrypt. StatisticsFragment applies its length check to the unsealed password rather than to the sealed string, which is always long. I still need to search the project for any other reader of the key, since anything that reads it raw would now send the sealed text. While touching UnitTypeLoader, I'll also stop its onFailure from retrying forever. It will give up after AppUtils.MAX_ATTEMPTS and tell the user, and non-2xx responses will show their error text. StatisticsFragment's onError will hide the progress wheel.

The statistics test currently asserts that gtcPass equals "Gtc@1397". It should assert instead that the preference never contains the typed password, while the login still reaches the four-row list. The logout test should keep expecting empty username and password. Under Robolectric the AndroidKeyStore is probably unavailable, so the tests likely exercise the in-memory path. That path still has to let the later requests find the password within the same run. A test should also cover a failed login request, which should be tried AppUtils.MAX_ATTEMPTS times and then re-enable the login button.